In the debug config screen, the "show CTP events" switch works the wrong way round. Turning it on stores a value that hides CT events, and the switch shows as on when events are hidden. The switch should mean what its label says: on shows the events, off hides them.

Right now the screen reads the boolean stored under "do:not:show:ct:events" and sets showCtpEvents.isChecked to it directly. The listener then writes isChecked straight back under the same key. The key is phrased as a negative, though, so a checked "show" switch records "do not show". The comment above it even says a checked switch stores true, which is the inverted meaning. The fix is to negate the value in both directions: checked becomes !ctpEvents, and the listener stores !isChecked. I'll also correct the comment to say a checked switch stores false.

Renaming the key would also clear up the mismatch, but whatever reads this preference elsewhere probably depends on the current name and meaning. Flipping the value at the UI edge keeps the stored meaning unchanged.

If the key has never been set, getBoolean probably returns false, so the switch now starts checked, meaning events are shown. That seems like the right default, but I need to check the helper's default. A test should pin down both directions: when the stored value is true the switch shows unchecked, and toggling the switch on stores false.